Calling setEnable with the state a manager already has should do nothing. Right now a repeated call, such as disabling an already-disabled manager, can upset its pause bookkeeping, so elapsed time may be counted wrong after resuming. Redundant calls should be harmless no-ops.

In runWithAPause the manager runs for about 100 ms, is disabled for 300 ms, and is then re-enabled and updated. The test checks that the value read reflects only the enabled time. The pause accounting probably sits in setEnable, which records when the manager was disabled and shifts its time base on resume. If a second setEnable(false) during the pause resets the recorded start, or a setEnable(true) on a running manager shifts the time base, the timing goes wrong. I want setEnable to return early when the requested state equals the current one. That is simpler than making the bookkeeping tolerate repeated calls. Manager's setEnable, and any subclass overrides, still need a look.

The test should pin this down inside the same helper, so every caller covers it. It calls setEnable(true) on an already-running manager at the start. It also splits the 300 ms pause into two 150 ms sleeps with a redundant setEnable(false) between them. The total pause stays the same, so the existing range checks stay valid. Any mishandling of the repeated calls would show up as extra or missing movement.